The private helper in LocationPickerFragment that nudges the TimePicker's hour up or down is hard to read. Its boolean parameter is named "min" even though it chooses the direction, and a comment has to warn that the name is misleading. Its locals have cryptic names: pickVar, p, np and m. Please give the parameter and locals descriptive names so the method explains itself. Behavior and the method's signature types must not change.

Today changeValueByOne(TimePicker pickVar, boolean min) reads the private mHourSpinner field off the picker by reflection and stores it in p. It logs the spinner's value under the "ALARM" tag. If p is still null afterwards it returns. Otherwise it looks up the NumberPicker's declared changeValueByOne(boolean) through m and invokes it with min. The flag is really the direction: true steps the hour up, false steps it down. The existing comment admits the name doesn't say so. The one-letter locals make the two reflection steps hard to tell apart.

I'll rename the parameters to timePicker and increment. The locals become hourSpinner, hourSpinnerField and changeValueMethod. I'll cut the comment down to the plain statement of what true and false do, since the apology for the name is no longer needed. I'm keeping the reflection approach, the catch blocks, the null early return, and the log tag and message text exactly as they are. This is a readability change only, not a rework of how the hour is reached. Parameter names aren't part of the Java call signature, so callers need no edits. I'll still check any callers that pass the flag, to make sure their arguments read consistently with "increment". There's nothing new to test in behavior. An existing check that true raises the hour and false lowers it, where the field exists, should still pass unchanged.